Hub links are opened in the wrong place. A file link whose path contains "+", such as "c++/a b.kt", opens with the pluses turned into spaces. An owner's project list at /projects/<owner> should not open an app screen. It should be left to the hub, like the hub's other own pages. Project boards must still open in the app.

Today routeFor splits the raw path into segments and runs each one through URLDecoder.decode. That method does form decoding, so a literal '+' becomes a space. A file path like "main/c++/a%20b.kt" therefore comes out as "c  /a b.kt" and not "c++/a b.kt". I want to keep URLDecoder for the percent escapes. Before decoding I turn each '+' into "%2B", so it decodes back to a plus while "%20" still gives a space. Switching to URI's decoded path would split on already-decoded slashes, so I would rather not do that.

Second, "projects" is missing from HUB_PAGES. A two-segment /projects/<owner> probably falls through to the owner/repo matching. The check for /projects/<owner>/<number> needs three segments, so adding "projects" to the set should not affect boards, though I still need to confirm that the HUB_PAGES check runs after it. A test should pin the plus-and-space file path, /projects/analytical/1 giving a BoardRoute, and /projects/analytical giving null.